The modify-password screen refers to its layout, title text, toast messages, progress-dialog message and warning-dialog icon by bare integer literals, not by named resource references. Those numbers only work while the generated resource table keeps the same values. Any added or reordered resource can silently point the screen at the wrong layout, string or drawable, or crash it. The screen should reference its resources by name, so it keeps showing the right layout, texts and icon across rebuilds. It should behave exactly as it does today.

Right now `AtyModifyPassword.onCreate` calls `setContentView(2130903059)` and sets the header title with `getString(2131230797)`. The password checks show toasts through `getString(2131230781)` when the new password is shorter than 6 characters and through `getString(2131230780)` when it doesn't match the confirmation. The submit path sets the `ProgressDialog` message from `getString(2131230793)`, and `showNormalDia` sets its icon with `builder.setIcon(2130837653)`. It is unclear why these are literals. The rest of the same file already uses `R.id.*` for every `findViewById`. The literals are tied to one particular generated R table, and they go stale the moment the resource set shifts. The compiler can't catch that.

The fix is to swap each literal for the matching symbolic reference: `R.layout.aty_modify_password`, `R.string.modify_pwd_title`, `modify_pwd_too_short`, `modify_pwd_not_equal`, `modify_pwd_submitting`, and `R.drawable.dialog_warning`. I could instead keep the numbers and put them in named constants. That would only hide the same fragility, so real R references are the better choice. The main risk is mapping: each name must point at the resource the number currently resolves to. I need to check each one against the current resource table, and confirm that those string and drawable entries exist under those names. The hardcoded Chinese title and message strings in `showNormalDia` are not resource lookups, so I'm leaving them alone here.

This is part of a wider cleanup. `AtyMain`, `AtyMyIdea`, `CheckVersionTask`, `AtyMobileOfficing` and the overtime adapter get the same treatment. `ModifyPasswordHandler` needs an `R` import for `R.string.modify_pwd_success`. To verify, I'd open the screen and confirm the layout inflates and the title reads correctly. Then I'd trigger the too-short and mismatch toasts, the submitting progress message, and the warning dialog, and check that each shows the expected text and icon.